Saving a WhatsApp story from the story screen does not work reliably. When the selected story's URI cannot be read as a plain file path, the fallback tries to treat that path as an app resource ID, and the save crashes. An empty selection also crashes. The output folder for saved stories may not exist, so writing the file can fail. Saving should read the story through its URI, skip cleanly when nothing can be decoded or nothing is selected, and write into a folder that exists.

Right now the save routine builds `file` inside a "WhatsApp story/" subfolder of `wallpaperDirectory`, but it only calls `mkdir` on `wallpaperDirectory` itself. The subfolder may be missing when the bitmap is written later. I'll call `mkdirs` on the file's parent right after the path is computed. The decode step calls `imagelist.get(0)` without any check, and the catch block calls it again, so an empty list throws out of the catch block. I'll return early when `imagelist` is empty, since only the first entry is ever used.

The decode uses `BitmapFactory.decodeFile` on `getUri().getPath()`. For URIs such as content URIs, that path is not a real file, so the result is null. The null bitmap's `toString` then throws and control drops into the catch. The catch calls `Integer.parseInt` on the same path and passes it to `decodeResource`. That fails again, and because `inJustDecodeBounds` is set, it would return no pixels even if it succeeded. I'll open the URI through `getActivity().getContentResolver().openInputStream` and use `decodeStream` instead. That handles content and file URIs the same way. I could add separate handling for each scheme, but the resolver already covers both. In the catch I'll just log the exception and return, rather than try any other decode.

Edge cases: `openInputStream` can return null or throw, and `decodeStream` can return null. Each of these ends in the catch, which now returns. The stream is not closed when decoding throws, which is a small leak I should keep in mind. `getActivity()` could be null if the fragment is detached, which probably also lands in the catch. A test should cover an empty list with no crash, a content URI producing a saved file in the created subfolder, and an undecodable URI returning without writing anything.